Reprocessing a closure should work when the caller sends only the identifying data: closure id, local code, closure type, date, the registering and modifying users, and the list of tasks to rerun. Today the reprocess path seems to rely on a fully loaded closure object. Callers such as a screen or another service usually hold only these codes. The reprocess should load whatever else it needs itself. It should stamp the modifying user only on the tasks that are actually reprocessed, and return the complete closure with local name, state description and all its tasks.

Today the reprocess test reprocesses the closure it already loaded, so every relation (local, state catalogue value, task type) is filled in before the call to transReprocesarCierre. That hides any place where the service reads data from the incoming DTO instead of reloading it. In the test, both VTC and SIC come back stamped with REPROCESO. I want the test to behave like a real caller. It should build a fresh CierreDTO carrying only id, codigoLocal, tipoCierre, fechaCierre, usuarioRegistro, usuarioModificacion and the two requested tasks.

The service probably needs to resolve the stored closure from those codes and load its local and its tasks with their tipo-cierre configuration. Only then can it run the requested tasks. I prefer that to asking callers to send a fully populated graph, because the result must still show "Local 999", "Procesado" and all five tasks in order. Those values can only be trusted if they come from storage. The check that rejects a missing user, which the test already exercises, must keep working on the sparse DTO.

To make the data realistic, the test first creates a payment whose card number is a plain "no-cifrado" value. It runs the closure with transEjecutarCierre and picks the resulting closure from cierres(). It then updates that payment through transActualizarCierrePagos with a value produced by cifrar(). That way the SIC task is reprocessed over a payment that has been corrected after the original run, which is the typical reason to reprocess. The test now expects only SIC to be stamped with REPROCESO while VTC stays null. I still need to confirm in the service which rule decides that VTC is not stamped here, and make sure it is intentional and documented rather than accidental.

Other callers of transReprocesarCierre probably need a look, in case they relied on fields of the passed object surviving unchanged. The test should pin down the returned state "PRO" and the local name. It should also check the catalogue description, the exact per-task user stamps in code order, and the five entries that archivo("VTA") returns.